On the pickup screen, the fault banner shows the wrong total after "#" because it is not counted the same way as the current position. If a fault appeared earlier, it stays on screen after the purchase finishes with "购买完成". Delayed handler messages can also still fire after the screen is torn down. The progress text should be consistent, the finished screen should be clean, and teardown should be quiet.

In the fault path, the tips text is built as the order number, then motorindex + 1, then "/", then infoList.size(). The position comes from motorindex, which probably indexes into pStatus, but the total comes from infoList. Those two can disagree. I will take the total from pStatus.length - 1 so both numbers come from the same source. The minus one suggests pStatus carries one extra slot, probably unused. That needs a check so the last motor still reads as N/N. Also, the countdown is created only once, so a second fault only refreshes the text.

On completion, the code hides layout_picking but never hides layout_fail. An earlier fault leaves its banner over the "购买完成" view, so I hide it there too. In teardown, cancelling the timer and closing openTHJ do not stop messages already posted to mHandler. Clearing all its callbacks and messages stops UI updates on a dying activity. The New, IV and base pickup screens share this pattern and get the same fixes where they apply. Tests should check the fault text total, that the fail banner is gone after completion, and that no handler work runs after teardown.